Several methods in the fast connect controller base class take parameters named `num`, `num1` and `str`. These names say nothing about what the values are, and the doc comments repeat them ("when num1 is -1", "passed on to modifyView as num1"), so they do not help either. Anyone adding or maintaining a device controller has to trace callers to learn that one int is the connect state, the other selects picture/animation behaviour, and the string is the dialog title. Please give these parameters meaningful names across the base class and its subclasses, and keep the comments in step. Behaviour must not change.

Right now `modifyView(View, int num, int num1, String str)`, `setConnectLessLayout(View, int num, int num1)`, `updateAudioShareButtons(View, int num)`, `modifyViewAudioShare(View, int num, String str)`, `createView(String str)` and `onAudioShareFail(String str)` all use placeholder names. From the bodies I can tell what each one means. `num` is compared with `currentState`, passed to `pictureManager.setOverrideState`, switched on for cases such as 2, 3 and 4, and logged as "connectState". It is the connect state. `num1` matters only in two places: `-1` means "don't redraw if the state is unchanged", and `2` forces animation 2 to replay. So it is a picture/animation request, and `pictureState` describes it well. `str` is always written into a title TextView (`textTitle` or `audio_share_title`), so it is the title. The string passed to `onAudioShareFail` has an empty body here. Nothing in the body uses it, so I'd call it `action`, but I should check the callers to confirm that name fits.

The cost of the current names is mostly in the documentation. The Javadoc for `setConnectLessLayout`, the inline comment about replaying animation 2, and the `updateDialogButtons` comment all refer to `num`/`num1`. I'll rewrite those to say `state` and `pictureState`, so the explanation matches the signature.

I considered going further and replacing the magic state numbers (6 through 10 for audio share, 2 to 4 for connect) with named constants. The code clearly hints at that. But that would change comparisons throughout the class and in subclasses, and it deserves its own review. This task is meant to carry no risk, so I'm keeping it to a pure rename plus comment updates.

Java matches overrides by parameter types, not names, so renaming parameters cannot break any override or call site. Subclasses still compile as they are. I still want the main subclass to match for readability. StabilizerController overrides `updateView`, `createDialogView` and `modifyView` and has its own `updateConnectStateView(View, int, int)` with the same state/picture semantics, so I'll rename its parameters to `activity`, `msg`/`isConnectReady`, `title`, `state` and `pictureState` as well. Its `modifyView` string parameter can stay `s` for now, because the inline comment there already explains it. Other controller subclasses probably have the same pattern and should get a look.

One edge case I need to check is shadowing. If any of these method bodies already declared a local called `state`, `title` or `pictureState`, the rename would either fail to compile or quietly change what a name refers to. In `setConnectLessLayout` the locals are named `titleTextView`, `titleLayout`, `circleImageView` and `earphoneImageView`. In `modifyView` the local is `deviceTitle`, and in `modifyViewAudioShare` they are `deviceTitleTextView`, `connectingTextView` and `errorMessageTextView`. None of these clash, but I'll let the compiler confirm for the parts of the bodies I haven't reread. Log strings keep their exact text, apart from the value now coming from the renamed variable.

Since nothing should change at runtime, tests should lock in the existing behaviour. `setConnectLessLayout` should return false, with no view changes, when called twice with the same state and `pictureState` of -1. It should redraw when `pictureState` is anything else. `modifyViewAudioShare` should show `audio_share_message` for state 6, show the error text for 7 and 8, and hide both for 9 and 10. `modifyView` should leave the title untouched when `title` is null. If those pass both before and after the rename, the change really is cosmetic.